The scanner screen does not build because its view model factory constructs the barcode bitmap renderer, which does not compile yet. The scanner should build and run without it, and its view model still needs the application context to save the scanned image file.

Today `ScannerViewModelFactory` creates `ScannerViewModel` from two things: `SavedCodesState(handle)` and `BarcodeBitmapRenderer(ActivityResultHelper(applicationContext))`. While the renderer does not compile, the whole scanner chain breaks with it. The view model's second constructor parameter is becoming a `Context`, which it uses to write the scan image file. So the factory should pass its own `applicationContext` and drop the two renderer imports. I will leave a comment at the call site recording the renderer construction, so it is easy to put back once it builds.

I could build some dummy renderer or make the parameter nullable. But the view model needs a context either way, and the factory already holds one. Passing the application context, not the activity, also keeps the view model from holding onto an activity.

The activity now has to request the view model through this factory rather than the default one. The branch for any other model class stays as it is and still fails.

A test should check two things. The factory must return a `ScannerViewModel` carrying the application context. Requests for other classes must still fail.